Across the app, view visibility is set with bare integers such as 0 and 8, and some places carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants instead, with no change in behaviour.

In QuantityClickListener, the overflow branch (bottleCount plus increment greater than bottleLimit) sets the divider and errorMessage to 0 to show them. The default branch sets bottleTypes to 8 to hide it. These numbers match View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The class already implements View.OnClickListener, so View is presumably imported here already, but that needs a quick check. Other files doing the same swap may need a new android.view.View import. There, comments that only decode the numbers become redundant and should be cut, while the ones explaining behaviour stay.

I am only replacing integers with the constants the framework already defines. I am not adding a helper, because that would spread a rename across many files for no real gain. Nothing about the limit check or changeBottleCount changes. A test, if any, would check that exceeding the limit still shows the divider and the cartLabel error.